The shared helper classes ClickUtil, KeyboardUtil, MD5 and T are being moved out of the generic com.zennetra.youwo.utils package. ClickUtil, KeyboardUtil and MD5 go to com.zennetra.youwo.school.view.utils, and T goes to com.lorletec.ywtx.utils. The order detail screen and the other callers still point at the old locations, so they no longer compile. Every call site needs to reference the new locations so the app builds and keeps behaving exactly as before.

OrderDetialActivity imports ClickUtil, KeyboardUtil and MD5 from com.zennetra.youwo.utils. It also calls the toast helper through the fully qualified name com.zennetra.youwo.utils.T.showLong in two places: the handler's error branch, which shows msg.obj, and the gender-restriction message in the sign-up flow ("该订单只允许…性报名"). With those classes relocated, these references break. I only repoint them: the three imports move to com.zennetra.youwo.school.view.utils, and both inline T calls become com.lorletec.ywtx.utils.T.showLong. Tools, BDUtil and the other com.zennetra.youwo.utils imports stay where they are, because those classes are not moving.

I keep the inline fully qualified T calls rather than adding an import. The qualification was probably there to avoid a clash with another T, such as a type parameter or a second helper, and I haven't confirmed that no such clash exists. Keeping the current style also keeps the edit minimal. The same relocation has to be applied to every other file that uses these helpers, including the login, register, client-init and profile commands, several activities and adapters, and the sensitive-word dialog. A compile of the whole project is the real check that nothing still references the old paths. Beyond that, a quick manual run should confirm the toast still appears on a failed request and on a gender-restricted sign-up.